When a transfer completes without a sender or recipient account number, the result screen shows the literal word "null" in the account label. It should show an empty value instead, the same way a missing agreement is shown, so users don't see a raw placeholder.

In TransferResultViewModel the success branch already turns a null recipientAgreement into an empty string before storing recipientAgreementLabel. The account labels are built differently. senderAccountNumber and recipientAccountNumber go straight into resources.getString as format arguments for R.string.completion_operation_account_sender and R.string.completion_transfer_account_recipient. A null format argument becomes the text "null", and that text ends up in the UI. The cause is the unguarded argument, not the string resources.

I'll apply the same inline null-to-empty check to both account numbers where they are passed into getString. That keeps the surrounding text from the string resource and matches the agreement handling in the same block. Skipping the whole label when the number is null would change the layout, and the sender's side probably has the same gap, so guarding only the recipient is not enough. The error branch stays as it is. A test should run the success path with null account numbers and check that neither label contains "null". It should also check that non-null numbers still come out formatted unchanged.